On the exchange, the supply tab lists other players' purchase orders, but pressing the supply button there does not reliably act on the order the player picked. The intended flow is this. The player picks an order, presses supply and enters a count. The items then leave the bag at the order's price, the money arrives and the order is marked filled. The buyer sees the supplied count on its own orders and can collect it. If the bag does not hold the item, the player should get "Trong túi không đủ vật phẩm này". Without this, players cannot fill purchase orders at all.

The handler for buttons 11123 and 11124 in UIAction first looks for a rows window of event type 20704. It falls back to the 4212 rows only when that window is missing. On the supply tab, whose label is text 114, a 20704 window can probably still be present, so the handler would read its goods from the wrong list instead of the purchase orders in 4212. There is a second problem. Tapping the button takes the focus, so the rows' focusWidget is likely null by the time the handler reads it. Today focus is restored from focusIndex only inside the put-up branch, for windows 34 and 41. Everywhere else the handler passes null goods to ShopItem.doGoodMenuButton.

My plan has two parts. When the current tab is a GLabel whose text equals GameText.getText(114), I pick 4212 directly instead of relying on 20704 being absent. I also move the focus restoration out of the put-up branch and run it for any rows window whose focusWidget is null. That way the chosen row is always the one at focusIndex. I compare against the localized text because the tab is already identified by its label elsewhere in this handler, so it matches the existing pattern. The put-up tab still overrides rows with 34 or 41, so its behaviour is kept.

Edge cases need care. If the focusWidget is already set, it must stay as it is. The supply path itself presumably sits behind doGoodMenuButton and the server handling of orders, and those parts still need a look to confirm they handle quantity, the filled bit and the buyer's collection.

The test has another player place two orders with message 13521: two rubies (3001) at 15 each, and one cap (1003) at 40. It opens the exchange, switches to tab 114 and waits for both rows. Supplying the cap should give the "not enough in bag" alert, because the cap is worn and not in the bag. Supplying two rubies should give "Thành công cung ứng vật phẩm 2 cái" and leave money3 at 1030. The bag should then hold none of 3001, and the order should be marked with status bit 512. On the buyer side, 13524 should report 2, and collecting with 13523 should return 2.